The DAO that stores viewed-job history is called ResourceSearchHistoryDao, and the database exposes it as resourceSearchHistoryDao(). It handles ViewedJob records, not resource searches, so the name misleads anyone reading the view-history code or tests. The DAO and its accessor should be named for what they actually manage.

Right now AppDatabase exposes resourceSearchHistoryDao(), which returns a ResourceSearchHistoryDao. The generated implementation already builds a ViewedJobDaoImpl and caches it in a field named viewedJobDao, so only the interface name and the accessor are wrong. The confusion spreads from there. JobDetailViewModel keeps this DAO in a field called jobRepository and takes it through a constructor parameter called apiService. ViewLogTask reads jobDetailViewModel.jobRepository and then calls insert and trim on it. I am renaming the interface to ViewedJobDao and the accessor to viewedJobDao() so the names match the implementation class.

Because this is a type rename, every reference has to move in the same pass. That covers the imports, the AppDatabase_Impl override and its hashMap registration, the AppComponent providers and case 88, the RecommendViewModel constructor, and the JobDetailViewModel field. Any other callers I find also need updating. Behaviour does not change.

In this test, the loop inserts a ViewedJob and calls trim for each iteration. The assertions pin that getHistory() returns 100 entries, that "J101" comes first, and that "J1" has been dropped. These assertions should keep passing against viewedJobDao() with no edits.